The demo module's CSV export has two problems. If a query returns a row with a NULL column, the export fails on that value instead of writing it out, so a table with missing values cannot be exported at all. Also, every Run or Validate opens a database connection that is never closed, so repeated executions leave sessions open on the database. I want NULL values written as empty fields, and the connection released after each command, including when the command fails.

In the export loop each column goes straight from resultSet.getString(i) into bw.write. For a NULL column getString returns null, and BufferedWriter.write(String) throws a NullPointerException on a null argument, so one NULL aborts the whole export. Empty-field output fits CSV convention and the test expectation "3," / "3;". Wrapping the value with Objects.toString(value, "") does this in one spot. An explicit null check would be wordier and would gain nothing.

In the execute path the connection comes from createConnection(targetDatabaseID) into a plain local variable, and nothing closes it. Each Run or Validate therefore leaks a session. It also leaks whenever doRun, doValidate or the default branch throws. I'll move it into a try-with-resources around the switch so it closes on every path, including the DsModException thrown for an unknown command. That assumes DsProxyConnection is AutoCloseable and that its close declares SQLException, which I still need to confirm. The compiler will then make me handle that exception. I'll catch SQLException, log it at SEVERE with the stack trace, and rethrow as DsModException with ERR_CODE_CONNECTION_PROBLEM. I should check that this code exists in DsModErrorCodes. I should also check whether the surrounding method already catches SQLException somewhere else, because the new catch could change which error code a failing query reports. Statistics and the host id lookup still run after the block, as they do today.

The test fixture should insert a customer with a NULL name. The Run tests should then expect "3," (or "3;" with the semicolon delimiter) in the output and a row count of 3, also in append mode. To cover the leak, after several executions the test can query INFORMATION_SCHEMA.SESSIONS on the in-memory database and assert that only the checking connection's own session remains.